A support video never plays. Opening a support video (for example Support, Videos, Laptops, Batteries, "Replacing a laptop battery") leaves the page stuck on the wait cursor, with no room for the video. The media control should take up space on screen, so its player can load and show the clip. Users need these support clips to work.

MediaControlImpl wraps a VideoView in m_view but does not size it itself. It relies on whatever getPreferredDimensions ControlImpl provides, and that probably measures the view without bounds. A VideoView asked that way, before it knows its video's size, reports nothing. So the layout gives it a zero-sized area. With no surface the player never prepares, the OnPreparedListener never fires, and the wait cursor stays.

I want to measure the view the way an Android layout would, with AT_MOST specs of Display.getWidth() and Display.getHeight(). Before the video's size is known, the view then fills the display. Once it is known, it reports the video's size fitted inside the display. I will not hard-code a size, because the video's own size should win once it is known. A view whose visibility is GONE must still report 0 by 0. On the test side, the app driver has to load videos: any VideoView with a URI, a nonzero width and height, and a prepared listener gets prepared once per address. A test should check that the clip's screen shows the video's address and no longer shows imgDellWaitCursor.